In GoodsSortActivity, the block that works out the supply count for a newly added row uses meaningless variable names (bigDecimal, bigDecimal1, bigDecimal2, decimal1). This makes the arithmetic hard to follow and to review. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same result, the same floor at zero, and the same exception behaviour.

Right now the block reads the first row's order quantity into bigDecimal1. It sums every row's supply count into bigDecimal, which starts at "0" and goes through a loop over orderBeans. It then subtracts to get bigDecimal2, and if that is greater than zero it sets it as the new bean's supply count, otherwise "0". The comment above already explains the intent: an order of 10 with supplies 4 and 3 gives 3, and supplies of 6 and 5 give 0. The names, though, give no hint of which value is which. That is especially true of bigDecimal next to bigDecimal1, which are easy to mix up. The fix is purely a rename: orderQuantity, suppliedTotal, rowSupply and remaining, each named for the value it holds.

I'm deliberately not restructuring anything else. Using BigDecimal.ZERO instead of new BigDecimal("0"), switching to a for-each loop, or wrapping the NumberFormatException would each change the code's shape or behaviour, and that is not what this task is about. The names are all local to the block, so nothing outside it needs updating. A test, if one exists, should check that the 10/4/3 case still yields "3" and that the 10/6/5 case still yields "0", which shows the rename is behaviour-neutral.